The generated Tracker gRPC service can be implemented on the server side. Overriding one call on its implementation base and serving it should answer that call, and every call left alone should fail with UNIMPLEMENTED. Nothing in the device-jobs tests checks this today. A break in the service binding, such as a method left out or wired to the wrong handler, would only show up against a live backend. I want a test that stands up a real local server, calls the overridden method and an untouched one, and checks both outcomes.

The base class exposes `bindService()`, which builds a `ServerServiceDefinition` from `getServiceDescriptor()`. Each method is added with `asyncUnaryCall` over a `MethodHandlers` keyed by a method id, for example `METHODID_DRIVER_HISTORY`. Every default method body calls `asyncUnimplementedUnaryCall`. So an override should reach the client, and anything not overridden should come back as UNIMPLEMENTED. None of the tests in this class exercise that path. A mismatch between a method id and its handler, or a method missing from the builder, would go unnoticed.

I want a real round trip rather than mocking the stub or calling the impl directly. Only a real server goes through `bindService()`, the method descriptors and the marshallers. I will use `NettyServerBuilder` bound to the loopback address on port 0 so the OS picks a free port. I will read `server.port` back and point a plaintext `ManagedChannelBuilder` at the same loopback host address. An in-process transport would also work, but it needs that artifact on the test classpath, which I would still have to check. The shaded Netty server is probably already available alongside the client.

The Tracker messages I pick, `Vehicles.GetVehicleRequest`, `GetVehicleResponse` and `SearchVehiclesRequest`, carry no fields. A default response would therefore be indistinguishable from any other, and a handler wired to the wrong method could pass unnoticed. To make the answer recognisable, I parse the response from the bytes 8, 7, which is field 1 as a varint with value 7. Protobuf keeps this as an unknown field and writes it back out on serialisation. On the client I compare `toByteArray().toList()` against those same two bytes. That proves the exact object from my override came over the wire, not a default instance.

For the negative side I call `searchVehicles` on the blocking stub. I assert with `assertThrows` that it raises `StatusRuntimeException`, and check that `e.status.code` is `Status.Code.UNIMPLEMENTED`. The status code is the contract that matters, so I do not check the message text. The channel and server must be shut down in a `finally` with `shutdownNow()`. Otherwise a failed assertion would leak a bound port and Netty threads into the rest of the Robolectric suite.

The test needs imports for the gRPC classes, `StreamObserver`, `TrackerGrpc`, `Vehicles`, `assertThrows`, `InetAddress` and `InetSocketAddress`. If the shaded Netty artifact is not already on the unit-test classpath, it has to be added to the build. That still needs a look.